The WebView inside the card-payment 3DS bottom dialog has the generic binding name `webView`. That makes it easy to confuse with other web views and says nothing about its role. It should get a name that states it shows the 3DS challenge page, with no change to how the dialog loads or handles that page.

In CardPayment3DSBottomDialog, the binding accessor for the web view is `webView`. The dialog shows the view, loads the 3DS HTML through loadDataWithBaseURL, sets a WebViewClient whose shouldOverrideUrlLoading hands off to handleUrl, and turns on JavaScript and automatic window opening. None of that logic needs to change. Only the accessor name changes, so every reference in this block becomes `binding.web3dsView`, and the calls and their arguments stay exactly the same.

The binding property comes from the view id in the layout XML, so the real rename probably happens in the dialog's layout file, where the id becomes web3dsView. Kotlin code alone cannot rename a generated binding field. I still need to search for any other uses of the old id, such as in the layout itself or in tests, so the build does not break. A test only needs to confirm that the dialog inflates, and that the renamed view loads the data and still routes URL overrides through handleUrl.